The tests that run the app against the local server can only cover the start and the login screen well. Once a test taps a button and finishes, taps in the next test can be ignored. Screens opened in a test get the server's answer before they have laid out, which never happens on a device. Every test that needs a signed-in user has to go through the login screen. Toast text is also hard to check because the app's toasts use a custom view. I want later screens to be testable reliably, in any test order.

Right now the server test base starts a fresh local server, points NetWorkConstant at it, and uses reflection to clear one piece of static state: SharedPrefUtil's cached "instant". That handles preferences. The click guards are a separate problem. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It closes that flag on a click and reopens it later from a posted callback. If a test ends right after a click, the callback never runs, and the next test starts with every bound click ignored. CommonFunctionUtil has a static "lastId" that is probably a similar repeat-click guard keyed on the view, so it can carry over the same way. I'll reset both alongside the preferences at the start of each test: "enabled" back to true and "lastId" back to 0.

Three reflective writes justify pulling the field lookup into one small static setter that takes the class, the field name and the value. I'll keep the comment explaining why static state has to be reset here, because that is not obvious from the test code. Resetting in @Before rather than @After means a test that failed partway still leaves the next one a clean start.

For opening screens, a plain buildActivity(...).setup() is not enough. The local server is fast enough to answer before Robolectric's first frame, so adapters and views get filled before layout, and that ordering differs from a real device. I'll hold the server's replies while the activity is built and set up, idle the main looper briefly (100 ms) so it lays out, and then release the server. The release goes in a finally block, so a setup that throws does not leave the server stuck for the rest of the run. LocalServer needs hold and release methods for this, which I still have to add or confirm.

For a logged-in user, going through LoginActivity in every test would tie each test to the login screen and make it slower. I'll post the account and password to the server's api/login directly, parse the reply into UserInfo with fastjson, and store it under "userInfo" through SharedPrefUtil, the way LoginPresenter does. I still need to check that the key and the parameter names match LoginPresenter and the endpoint. If they drift apart, these tests would sign in in a way the app never does.

For toasts, ShadowToast gives me the toast, but ToastUtil shows its text in a custom view. A helper will return null when there is no toast, and otherwise read the text from the view as a TextView. I should check that ToastUtil's view really is a TextView, because the cast fails otherwise. The login tests should pin down a few things. A wrong password shows the server's message. An empty account shows its own toast. A student lands on the home tab with the course list filled in after the held answer is released. A teacher reaches the teacher home.